Screens built on the shared base view model have no common way to tell the user something: errors, information, warnings or dialogs. They also have no common way to report a failure, to be asked to close, or to hear the answer to a permission request. Each screen would have to add its own, and the booking sheets now need all of these. Add them once in the base, and make sure each message is delivered only once.

Today `BaseViewModel` carries, among other things, `pageState` and `setLoadingState`, which posts to it. New subclasses such as `PickupAddressViewModel` and `FavouriteActionsViewModel` expect more from the base. The screens also have message handlers that consume `Event<String>`, a toast for errors, info and warnings and an `AlertDialog` for dialogs, so the base has to expose streams of that type. I follow the existing `pageState` style: public `MutableLiveData`. Each value is wrapped in `events.Event` so that re-observing after a configuration change does not show the same message again. `BookingViewModel` already pairs LiveData with `Event`, so I use that rather than a flow.

Failures go to `errorLiveData` as `Event<Any?>`. A nested `ErrorObserver` logs each one under the "BaseViewModel" tag. It calls `getContentIfNotHandled`, so it consumes the event, and any other observer of the same event probably gets nothing; that needs a look wherever it is attached. `requestDismiss` and `onRequestPermissionsResult` are open no-ops, so existing subclasses compile unchanged and only screens that care override them. A test should pin down two things. First, a posted error is logged once, and a second `onChanged` with the same event does nothing. Second, the default hooks do nothing.